In the voice editor, tapping the back button on the guide bar does nothing useful, and saving a refreshed story does not close the screen either. Both actions should leave the editor and return the user to where they came from. The test expects the activity to be finishing after the back tap.

Today EditStoryVoiceActivity answers both the guide bar's back click and onStoryRefreshed by calling getFragmentManager().popBackStack(). This is an Activity, not a fragment pushed onto a back stack. So the pop probably finds nothing to pop, and the screen stays open. In onStoryRefreshed the story is stored in currentStory and a STORY_UPDATED BaseEvent is posted first, so subscribers still get the refreshed story. The user is just left on the editor.

I'll call finish() in both places. I'll keep the popBackStack() calls for now, since removing them is a separate question that needs a check that no fragments are ever added here. The order in onStoryRefreshed has to stay as it is, with the broadcast before the close, and I'll reword its comment from "popped" to "closed". A test should click R.id.left_layout, idle the main looper, and assert isFinishing() on the activity.